The JSON adapters, DownloadUrlAdapter among them, still declare their read and write methods with the old AdapterContext and JsonWriter4 types. They should use Apollo's CustomScalarAdapters and JsonWriter instead, so that they line up with the Apollo API the rest of the code is moving to.

DownloadUrlAdapter's read takes a JsonReader2 and an AdapterContext. Its write takes a JsonWriter4, an AdapterContext and the value, which it casts to UrlHolder. Both methods null-check their reader or writer and context arguments with getClass, read before doing anything else and write right after casting the value. The same parameter types run through many sibling adapters, such as TypenameAdapter, ContentItemJsonAdapter, NodesAdapter and PublicationInfoAdapter, so changing this file alone would leave the signatures mismatched. I'm switching the context parameter to com.apollographql.apollo.api.CustomScalarAdapters and the writer to com.apollographql.apollo.api.json.JsonWriter, and adding both imports.

JsonReader2 stays as it is in every one of these adapters, so only the writer and the context change, apart from NodesAdapter also replacing AbstractSink with ObjectAdapter. The method bodies keep their existing calls, which probably requires the Apollo types to offer the same operations the old ones did. That still needs a check. A test should round-trip a downloadUrl value through write and read using the new types, and confirm that null arguments still throw NullPointerException.